The personal center fragment has small readability problems. It imports AppConfigManager under the alias UserConfigController, which hides the real class name at the point where the ad switch is checked. createView keeps a needless local variable before returning the inflated view. A comment about the 书币 label points to "Z1", which means nothing to a reader. The wanted result is a tidy-up only, with no change to behaviour.

Today afterViewCreated checks UserConfigController.getInstance().isGlobalEnabled to decide whether to build the feed AdSlot. UserConfigController is only an import alias for app.book.util.AppConfigManager. Anyone searching for AppConfigManager usages misses this call site, and the alias suggests a separate controller class that does not exist. I drop the alias and use AppConfigManager directly. The only use of the alias I find is this check, but the compiler will catch any reference I miss. The behaviour is the same: the same singleton and the same isGlobalEnabled read decide whether ads are requested and the ad block shown.

createView inflates personal_center_new_layout into a local named view and returns it straight away. I return the inflate result directly. The same cleanup is going into the benefit fragment and several presenters that build a throwaway ApiClient local, so the fragments stay consistent. The inflate arguments stay as they are, including attachToRoot false.

The comment above the login check says the 书币-suffixed label is set "as in Z1". The label is probably also set in onResume, so I will check that before renaming the reference to onResume. The login check and the null guard on bookCoinNumView stay as they are.

There is no new behaviour to test. A build plus a quick manual check is enough. With the global switch on, the feed ad is requested. With it off, the ad block stays hidden. A logged-in user still sees the coin count followed by 书币.